The store listeners for the SKU buy rows (delete click, long press, count change) and the SKU info dialog do not compile. They name the nested SkuBean types with `$` in imports and declarations, which Java source does not accept for nested types. They need to build again so the store screens work.

Today SkuBuyItemDeleteClickListener imports `com.telleria.bean.SkuBean$SkuBuyItemCount`. It uses that same dollar form for its `itemCount` field and for a constructor parameter. The `$` spelling is how nested classes are named in compiled class names. In source, a reference to the nested type SkuBuyItemCount inside SkuBean has to be written with a dot. The long-click listener, the count-change listener and SkuInfoDialog, which refers to `SkuBean$GradientPrice`, have the same problem.

I will change every such reference to `SkuBean.SkuBuyItemCount` or `SkuBean.GradientPrice`. The fields and constructor signatures stay as they are apart from that spelling, so callers need no change. I could import just the nested type and use its short name, but that would mean editing more. Using the qualified `SkuBean.` form in declarations reads clearly and matches how SkuInfoDialog already imports SkuBean. Other files may still use `$` references, so those still need a search. The check that matters is that the package builds cleanly.